Request cannot hold a few values the app needs, and its flexible field map is handled differently from the new Scope and Inspect models. Request needs to keep a last-updated timestamp string and its own area and subarea descriptions, none of which are sent to the server. It also needs flexible columns that can be edited in place, like the new models, so shared flexible-editing code treats all three the same way.

Right now Request declares `flexibleColumns` as a read-only `Map<String, Any?>`, even though the default value is a `mutableMapOf()`. The new Scope and Inspect models declare it as `MutableMap<String, Any?>`. If `FlexibleEditable` is moving to a mutable map, Request has to match or it won't compile. Even if the interface stays as it is, callers of Request would still have to cast before they could write a flexible value in place. So I'm changing the type to `MutableMap`. `copyFlexibleFields` still takes a plain `Map`, so I'll copy its argument with `toMutableMap()`. That also means the copied Request never shares a map with the caller, so a later in-place edit can't leak back into the object it came from. Every other place that builds a Request with a read-only map needs the same conversion. I'll have to go through the constructors, mappers and the Jackson deserialization path to find them.

Next, I'm adding `lastUpdatedAt`, `areaDescription` and `subareaDescription`, all nullable and all `@JsonIgnore`, so the payload sent to the server doesn't change. The descriptions default to the existing `area` and `subarea` parameters, so current callers keep working and only code that knows better needs to pass something else. I'm putting them after `_id` so positional constructor calls don't shift. A test should check that `copyFlexibleFields` returns a mutable map that is independent of the input. It should also check that the descriptions fall back to `area`/`subarea` and that the three new fields never show up in serialized JSON.